On the find-password screen, the request that sends a verification SMS and the registration request still go to the member service over plain HTTP. They should use HTTPS, like the other member and API calls, so the mobile number and registration details are not sent unencrypted.

Right now `FindPasswordActivity` builds two hard-coded URLs with the `http` scheme. One posts `mobileNo` to the forget-password SMS code endpoint. The other posts the registration parameters, including the optional `channel`, to the register endpoint. Both go through `RequestManager.getInstance().post` with form encoding and headers from `RequestHeaders`. I am moving the other activities that talk to the member and api hosts to `https` in the same sweep, so this screen should match them.

A shared base-URL constant would be cleaner. But every activity inlines its full URL, so I am only changing the scheme in place. The paths, parameters and response handlers (`FindPasswordResponseHandler`, `LoginResponseHandler`) stay as they are. I still need to check that `RequestManager`'s client accepts the server's certificate, and that no other `http` URL for these endpoints is left in the project. A test should pin that both requests target `https` URLs with unchanged paths and form parameters.